The ECU command class declares its three worker schedulers (JNI, TLS and DESFire), and every local that reads them, with an unclearly named type, setAudience. They are built through an equally unclear factory call, replace.IconCompatParcelizer(...). Someone reading the class cannot tell that these are RxJava schedulers wrapping single-thread executors. That makes the threading rules here hard to review. I want the class to use the standard RxJava Scheduler type and the usual way of building a scheduler from an executor. Behaviour must not change: each worker still runs one thread and still runs its work in submission order.

The constructor creates three single-thread executors. Each one gets a thread factory built as new fetchFile("kaas-jni"), "kaas-jni-tls" or "kaas-jni-desfire". Each executor is wrapped by replace.IconCompatParcelizer(...) into a setAudience field. Almost every method then copies one of those fields into a local setAudience scheduler and checks it with ObjectHelper.requireNonNull. The local is then handed to parseCompressedISO8601Date, or to the observe-on logic in the streaming methods that computes requestOnCaller. The constructor comment, "Each executor has one thread, so operations routed to the same scheduler run sequentially in submission order", is the property that matters here.

The problem is readability. Nothing in the name setAudience says "scheduler". The field names and the "scheduler is null" messages carry all the meaning. A factory method named IconCompatParcelizer that takes an Executor is just as opaque. From how they are used, setAudience is probably RxJava's Scheduler and that factory is probably Schedulers.from. The other classes that change with this one support that reading: ThreadPools, DeviceScanner, KAAS and TlsSession all move the same way, to Scheduler plus Schedulers.from, computation() or io().

I could rename the local type to something clearer. Pointing directly at io.reactivex.Scheduler and Schedulers.from is better. It removes a layer of indirection, anyone who knows RxJava recognises it at once, and it matches what the rest of the codebase is converging on. So I swap the imports of replace and setAudience for Schedulers and Scheduler. I retype the three fields. I build each one with Schedulers.from(Executors.newSingleThreadExecutor(new fetchFile(...))) and retype every local scheduler variable. The thread names, the single-thread executors and the requireNonNull checks all stay as they are. So do the downstream constructors and which scheduler each method picks: jni, tls or desfire.

I should not assume that the replace class can go away. In GetIdentityProviderByIdentifierResultJsonUnmarshaller the local type becomes Scheduler but the call remains replace.IconCompatParcelizer(). That no-argument overload must still return something assignable to Scheduler, so replace stays. I am only dropping its import here. I also need to check that parseCompressedISO8601Date and the observe-on operators in the streaming methods accept a Scheduler parameter. They currently take setAudience, and if those are really the same type this compiles. If not, their signatures need a look too.

The one behavioural edge case is ordering. Schedulers.from over a single-thread executor runs tasks one at a time on that thread, so same-scheduler work stays sequential. The three JNI workers also stay isolated from each other. The duplicated requireNonNull calls in the streaming methods are harmless, and I leave them as they are.

A test should confirm that work routed through each of the three schedulers runs on a thread named by its fetchFile argument, assuming fetchFile names threads. It should also confirm that two calls on the same scheduler complete in submission order. In addition, a pass over one TLS method and one DESFire method should show they still emit their mapped results, for example TlsResult and DesfireResult, unchanged. Beyond that, compiling the whole project is the real check that no caller still expects the old setAudience type.